On the home feed, tapping a featured item whose content is a shorts category, a single short, an article or a photo gallery does nothing useful, because the home screen has no route for these content kinds. A shorts category should open the shorts page for the current home category. A featured short should open the shorts player at its chapter. An article should open its news detail, and a gallery its gallery detail. These featured slots are prominent, so dead taps are a visible gap.

Today HomeFragment2 handles its sectioned feed and the featured shelf, but it has nothing that turns a featured selection of these four content kinds into navigation. The featured click dispatch probably already branches on content type and needs per-kind handlers on the fragment to call. I am adding one handler per kind. Each takes the FeaturedShowViewData that was tapped and the ContentUiModel2 behind it.

For a shorts category I navigate with action_homeFragment_to_GalvaNixFragment and pass a GalvaNixFragmentData under the "data" key. Its SourcePage says the user came from AppScreen.HOME_PAGE and uses the url of the current args contentType. When args or its contentType is missing it falls back to ContentType.ALL, and the page opens with ListType.LATEST. For a single short I reuse mainActivity.openGalvaNix instead of navigating myself, so the player opens the same way it does elsewhere. It opens at content.chapterNo, or chapter 1 when that is null, together with content.selfPath. Articles and galleries navigate to newsDetailFragment and photoGalleryDetailFragment with a "url" argument. That url is the content's own url, falling back to the featured item's url when the content has none.

The "data" and "url" keys have to match what the destination fragments read, and the nav graph needs the home-to-GalvaNix action; both still need a check. The dispatch site also has to call these handlers. Tests should cover the chapter fallback to 1, the ALL fallback when args are missing, and the url fallback order for articles and galleries.